In SignedInCommentsJobTest, the steps that sign a reader up from the sign-in screen are written out inside the thread test. They tap "Continue with Email" and "Sign up", fill in the form, submit it, and confirm the "account created" dialog. Other comment tests now need the same flow: a reader who signs up from an article's "New comment" row has to finish signing up before writing from the article. Copying these steps again would spread the same fragile sequence across several tests. The flow should be something any comments test can call with its own email and name, and the thread test should behave exactly as it does now.

At present aReaderSignsUpFromTheThreadAndWrites taps the add-comment button. That opens the sign-in screen, and from there the test drives the whole sign-up inline. It takes the top of app.main.dialogRouter through AccountSteps.top, taps the "Continue with Email" text built from continue_with and onboarding_authorization_email, then taps sign_up. It fills user_email, user_pwd, user_first_name and user_last_name inside create_account_view and taps create_account_process_button. Finally it checks that the AlertDialog's message is account_created and dismisses it with the positive button. None of this depends on the thread, only on the sign-in screen being on top. Because of that, it can move into its own static method.

I'm making the method package-visible and static, taking the AppStart plus email, first name and last name. The password stays fixed at "first-pass", which keeps the same value the inline code used. The other comment tests in the same package probably need no other password. AccountSteps already offers a signUp, but the SignedInReadLaterJobTest call to it is made on the More screen. So I don't assume it starts from a sign-in screen that is already open. This path has to begin from wherever the comment flow put the sign-in screen, so the new method makes no assumption about how that screen got there. It does rely on the caller having opened it. If the screen isn't on top, the first taps will fail, which is the right signal. The account-created assertion stays inside the method, so every caller also checks that the account was actually made.

The thread test swaps its inline block for one call with "ann@example.com", "Ann" and "Lee". Its behaviour stays identical. The existing test already pins the result: after signing up, the add button opens the comment box rather than the sign-in screen. Callers from CommentsJobTest, after signing up from the row, should check that writing from the article works.